Trigger-based in-app campaigns, such as "view_item, then add_cart with a price above 50 within ten minutes", never fire. Their paths are built and stored, but tracked events are never checked against them, so a campaign whose conditions are met is never reported to the campaign listener. Events that arrive before the stored paths have loaded should wait and be checked once the paths are ready. A path whose wait period has run out should start again. A completed path should start again so it can fire a second time. Expired campaigns should be ignored.

Today the campaign handler can build paths, reset them, and let them expire by time. The parser's isPathExpired check treats a path as out of time when primaryEventTime and waitPeriod are both set and their sum is before the current time. Nothing feeds recorded events into this. I want the handler to take each event. If the campaign type has not been evaluated yet, the event goes into the state's pending list. Otherwise every cached PathInfo of the type is evaluated, and the campaigns the event completes are passed together to notifyCampaignEvaluationSuccess. The evaluation runs on the task handler and not on the caller's thread, because path state is changed there too.

For each path I first skip a campaign whose expiryTime has passed. Next, if the wait period has lapsed, I reset the path and record SECONDARY_PATH_TIME_EXPIRED as the expiry reason, and only then evaluate the event. That order means an add_cart that arrives too late cannot finish the old run, but a view_item arriving at the same point can still start a new one. Matching walks the nodes that come next. These are roots that have not matched yet and the followers of matched nodes. Each is checked on the event name and on its attribute filter. Meeting the last node of the primary condition sets primaryEventTime. A completed path is reset so it can fire again, and a path that moved forward is saved.

The test should cover four things. First, that pushing primaryEventTime back past the 600-second wait makes the next add_cart complete nothing and records the expiry reason. Second, that two full view/cart sequences each complete the campaign, which proves the path starts again. Third, that setting expiryTime into the past stops any further completion. Fourth, the case where an event is tracked before the paths load; that is probably best checked end to end in the in-app module.